The HRV day screen's setup code labels the selected point's time and the four range-share percentages through calls that are hard to read: an opaque helper with a short meaningless name, and a time formatter given bare extra arguments. As this screen is being filled out, the labels should come from clearly named helpers and show exactly the same text as now.

In HrvActivitySetupViews2, the title's right text is built with ClockTimeFormatter.formatDayMinute(t, 6, null). The pie's four labels, percent1 to percent4, are built by passing p1 to p4 with "%" to com.realsil.sdk.bbpro.a7.a.o. It is unclear what that name means, and the 6 and null tell a reader nothing. The HRV activity is being rebuilt around these setup pieces, so this file should read plainly. Instead of adding a local one-off string build, I want to call a named helper, StringHelper.concatIntString(value, "%"), so other screens can use the same function. For the time, I want the one-argument formatDayMinute(t).

I still need to check two things. First, that the one-argument formatDayMinute overload exists, or add it, and that it produces the same text as the call with 6 and null. Second, that concatIntString joins an int and a string exactly as the old call did, with no spaces or number formatting, including for 0. A test should check that formatDayMinute(t) matches the old output for a few timestamps, and that concatIntString(0, "%") and concatIntString(100, "%") give "0%" and "100%".